The MTT struct classes, ClickEvent among them, serialize through stream types and methods with meaningless names. The stream types are `d` and `e`, and nearly every read and write call is the same unclear overloaded `ʻ`, so you can't tell from the code what any call does. Maintainers want these classes to use the descriptively named Jce stream API instead, so the serialization code can be read and checked. The wire format must not change.

Today ClickEvent's readFrom takes a `d` and writeTo takes an `e`, both imported from com.taf. Every field goes through `ʻ`: eType at tag 0, the vEventDesc byte array at tag 1 (read against a lazily created one-byte cache_vEventDesc), and sEventId at tag 2. The string read is told apart from the int and array reads only by its arguments, `ʻ(2, false)` against `ʻ(value, tag, false)`. That overloading is why the code is hard to follow. The fix is to switch to JceInputStream and JceOutputStream. Value-typed reads become `read(value, tag, false)`, the tag-only string read becomes `readString(tag, false)`, and writes become `write(value, tag)`. The other MTT structs are getting the same treatment, so I'm not adding a local helper or wrapper. Consistency across those classes matters more.

Behaviour has to stay identical. Tags and the required=false flags stay as they are, and the null checks before writing vEventDesc and sEventId stay. eType is still always written, and the cache_vEventDesc creation on first read is kept. The override signatures change, so JceStruct probably has to declare readFrom and writeTo with the new stream types at the same time, and that still needs a look. A round-trip test should pin all this down: write a ClickEvent with all fields set, and another with vEventDesc and sEventId null, then read each back. The eType, bytes and id should match, and the output should be byte-identical to before.